The view-lookup code in the adapter and the activities is cluttered with redundant casts and fully qualified type names. Lint flags these casts as unnecessary now that view lookups are generic. The cleanup should make the code shorter and quieter without changing behaviour.

In MyListAdapter's getView, each TextView is fetched with an explicit (TextView) cast on listLine.findViewById. The layout params are declared as android.view.ViewGroup.LayoutParams, spelled out in full. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so these casts are noise. I'm dropping them and shortening the type to ViewGroup.LayoutParams. That probably needs a ViewGroup import if one isn't already there, which I still need to check.

The same pattern is in AboutActivity, MainActivity and KeyboardCloseEvent, so I'm cleaning those too. That includes the chained v.getRootView().findViewById call. Casts on other calls, like the InputMethodManager from getSystemService, stay as they are. While I'm nearby, AutocompleteTask re-reads params[0] into arg, and I'll pass the existing query into listLike instead. That assumes query is already taken from params[0] without being changed, which I'll confirm first. There's nothing new to test beyond a build and checking the list and about screens still render with the Garamond typeface.